The data-binding base classes still reach their layout ids through the nested holder `AppResources.Layout2` in `app.databinding`. Layout ids are meant to be resolved from the resources package, so these lookups should come from there. The generated bindings' inflate and bind methods need to inflate and bind exactly the same layouts as before. The only difference should be where the ids are read from, with no change for the callers of these bindings.

Right now `DiseaseDetailWhyBinding` imports `app.databinding.AppResources` and passes `AppResources.Layout2.layout_disease_detail_why` in three places. One is the parentless `inflate(inflater, component)` overload, which passes null and false. Another is the deprecated `inflate(inflater, root, attachToRoot, component)` overload. The third is `bind(view, component)`, whose cast assumes the view came from this same layout. The ids should come from `app.resources.ResourceIds2`. That holder exposes the same field names directly, with no nested `Layout2` class. So I swap the import and change each reference to `ResourceIds2.layout_disease_detail_why`. I leave the null and attach arguments and the cast alone.

I could write the name out in full at each call, as the policy item binding does with `app.resources.ResourceIds2.item_policy`. Here, though, the class already uses an import, so swapping the import keeps the file consistent. The same move applies across the sibling bindings: loading, my-info list item, city filter item and checkup detail image item. Some of those used `AppResources` without any import, so they gain one. Any other remaining `AppResources.Layout2` users probably need the same edit, and I should search for them. What matters is that the id values stay identical. If `ResourceIds2.layout_disease_detail_why` pointed to a different layout, `bind` would break its cast assumption. A test should inflate each binding through both overloads and through `bind`, then check that it returns the expected binding type with a non-null root.